The city selection screen cannot show or keep cities properly. Once a user has picked their states, the app has no way to get the cities of those states from the server, store them, and show them. A city the user already chose should stay chosen when the list is fetched again. The server also says how many cities a user may pick, and the app should use that number, with a default until the server gives one. The screen needs the current count of chosen cities, and it must be able to save the user's final picks as the one current selection.

Today the repository can save a state's row through saveRajyaData and can answer whether any city is stored through getCityCount. Nothing fetches the cities for the selected states, merges them with what the user has already picked, or reads back the selection limit. The view model now holds a list of CityData rather than list components, so it needs a flow of CityData to collect.

I'll give the repository a searchCities flow that takes the comma-separated state ids from GetRajyaIdsAsString and wraps the work in RemoteCall. It reads the currently selected ids from the city DAO before writing. Each incoming city is stored as selected if the server marks it so or if it was already stored as selected. localSelect is set only for the cities already stored as selected. I emit from the database through the new getCityList, which is ordered by stateId then id, and map each row with toCityData, instead of mapping the DTO directly. Mapping the DTO directly would drop the stored selections. If the DTO carries a cityLimit, it is written to citySelectionLimit. If it carries none, the preference is left alone, and getCitySelectionLimit returns whatever is stored.

updateSelectedCities makes the given list the whole selection. It unselects every stored selected city that is not in the list, then marks each chosen id as selected. An empty list therefore clears all city selections, which seems right for "these and nothing else". getSelectedCityCount just exposes the DAO count. I still need to check what safeUpdate does with cities that no longer come back from the server. If it leaves them in place, they would still be emitted by getCityList.

Tests should cover four things. First, a city selected before a refetch is still selected afterwards even when the server says it is not. Second, citySelectionLimit changes only when the response includes a limit. Third, the emitted list follows stateId then id order. Fourth, updateSelectedCities leaves exactly the given ids selected.